In the article detail presenter, most collaborator fields and constructor parameters are named after something other than what they hold. The PreferenceStore is called followedSeriesStore, the AnalyticsSender is called analyticsTracker while the AnalyticsTracker is called shareTracker, and the scroll tracker is called articleApi. Each link parser carries another parser's name, so the share parser is articleLinkMatcher and the follow parser is ngLinkMatcher. This makes the link routing and the analytics calls easy to misread. The names should match the types, in the presenter and in its factory, and behaviour must not change.

The presenter takes ten collaborators through its constructor, and almost every field is named for a role it does not play. followedSeriesStore is a PreferenceStore. It is used to read the user id in loadArticle and to read and write the read-article codes, not to track followed series. articleApi is an ArticleScrollTracker that receives setArticle, onScroll and sendScrollEvent. The two analytics collaborators are crossed. The field named analyticsTracker is an AnalyticsSender used for sendEvent, and the field named shareTracker is an AnalyticsTracker used for both trackArticleDetailScreen and trackArticleShare. The local followedSet in loadArticle actually holds read article codes.

The link parsers are the most confusing part. onLinkClicked checks articleLinkMatcher first and calls onShareClick, but that field is a ShareArticleLinkParser. seriesLinkMatcher is an ArticleLinkParser and opens an article. tagLinkMatcher is a SeriesLinkParser and opens a series. keywordLinkMatcher is a TransitionLinkParser. ngLinkMatcher is a FollowLinkParser. Anyone reading the dispatch chain has to look up each field's type to understand what happens, and it would be easy to "fix" a branch that is already correct.

I'll name each field after its type: preferenceStore, scrollTracker, analyticsSender, analyticsTracker, shareLinkMatcher, articleLinkMatcher, seriesLinkMatcher, transitionLinkMatcher and followLinkMatcher. The local becomes readArticleCodes. I considered keeping some old names and renaming only the worst, but several old names are reused for different types, such as analyticsTracker and articleLinkMatcher. A partial rename would leave collisions that mislead even more. The only clean end state is a full pass. articleLoader already reads fine, so it stays.

The constructor's parameter order must not change. It stays as scroll tracker, sender, tracker, loader, then the share, article, series and transition parsers, then the preference store and the follow parser. Callers pass arguments by position, so keeping the order means no call site breaks and nothing gets silently rebound. The assignment statements already follow the parameter list, so I'll keep that order. The risky part is the rename itself. analyticsTracker and articleLinkMatcher move from one field to another, so I have to rename in an order that never leaves two declarations sharing a name, and then check every use site against its type. This matters most for the two analytics fields and in onLinkClicked, where the branch order must stay share, article, series, transition, follow.

ArticleDetailPresenterFactory.newInstance mirrors the constructor's parameter list and forwards it positionally, so it needs the same renames to stay readable. Its order and types stay as they are. Other construction sites, such as DI wiring or tests, probably pass arguments by position and need no edits, but I should still search for them and update any local names that repeat the old misleading ones.

This is meant to change no behaviour, so tests should pin that down. Each link kind needs its own test: a share link calls shareArticle when an article is loaded, an article link calls openArticle, a series link calls openSeries, a transition link calls openTransition, a follow link calls openFollow, and anything else calls showMessage. The share-button event should reach the AnalyticsSender's sendEvent, and onArticleLoaded should call trackArticleDetailScreen on the AnalyticsTracker. loadArticle should pass an empty string when getUserId returns null and should write back the stored codes with the new code added. onScroll and onDestroy should reach the scroll tracker.